In the Learn activity, the field that holds the screen size is named screenWidth, but it actually holds the diagonal in pixels from DisplayUtil.getDiagonalPixels. The same misleading name is carried into the grid adapter's field and constructor parameter. Anyone reading the text-size code reasonably assumes widths are involved, and the comment in the two-column branch has to explain that "screenWidth" really means the diagonal. Please rename it throughout the activity and its adapter so the name says what the value is, with no change to sizes, layout or behaviour.

Today the activity fills screenWidth from DisplayUtil.getDiagonalPixels(this), right beside screenInches, which comes from getDiagonalInches. Every later use treats it as a diagonal. The counter text is sized at 0.021 of it, the coins text at 0.014 times 1.1, and the footer at 0.023. The title is 0.023 times 1.1, and the existing comments give worked numbers "for a 2000 px diagonal." The value also goes into GridAdapter's constructor. There it is stored in the adapter's own field of the same name and used in the two-column branch to pick font sizes through TextSizeCalculator.calculateFontSize.

The cause is plain: the variable is named after a quantity it does not hold. The inline comment in getView already has to work around this. It says two-column cells use "screenWidth, the diagonal in pixels" while other layouts use gridWidth, "the width in pixels." Having a real width and a diagonal called "width" in the same method invites mistakes. Someone could swap one for the other, or "fix" a ratio on the belief that it scales with width.

I'll rename to screenDiagonal everywhere and change nothing else. The name matches the DisplayUtil call that fills it and fits the existing screenInches naming. One alternative would be to keep the name and compute a real width. That would change every text size on this screen and would mean retuning the ratios and the "Minigame_1_fragment" and "traduction_2columnas" calculator keys, which is far outside a naming fix. Another is to leave the name and add comments, but comments already exist and the confusion remains. A pure rename keeps every multiplier and call argument the same, so there is no visual change.

The rename covers the Learn field, its assignment in onCreate, the counter, coins, footer and title size calls, and the argument passed to new GridAdapter. Inside GridAdapter it covers the private field, the constructor parameter and the this-assignment, plus both calculateFontSize calls in the numColumns == 2 branch. I'll also reword that branch's comment to say screenDiagonal while keeping its contrast with gridWidth. Since the adapter is an inner class, its field shadowing the outer one by the same name is harmless, but both need to change together so neither old name lingers. The else branch keeps using gridWidth untouched. The constructor's parameter order stays the same, so the one call site lines up. Whether GridAdapter is built anywhere else, or whether other classes have their own misnamed screenWidth fed from getDiagonalPixels, probably deserves a quick search, though this task is limited to this file.

Edge cases are minimal for a rename. The type stays double, and every expression gets the same value. The one trap is a missed occurrence. In Java that either fails to compile or, inside the inner class, quietly resolves to the outer field. After the rename no screenWidth identifier should be left in the file, so the compiler would catch any leftover use.

For verification, a test or manual check should confirm that the counter, coins, footer and title text sizes stay equal to the diagonal times 0.021, 0.014×1.1, 0.023 and 0.023×1.1 respectively. It should also confirm that two-column word and translation cells still get the calculator result for the diagonal, and that other column counts still size from gridWidth. Comparing before-and-after screenshots on one device is a reasonable quick confirmation.